The accessor for the signed-in user is called getUser_2(), a name that says nothing about what it returns. Permission checks all over the app read from it. It should have a clear name, so every caller plainly asks for the logged-in user and its permissions.

In this adapter, two places ask application.getUser_2().isAllowTo("AllowDeleteFinding"). The first decides whether the remove button goes INVISIBLE, which keeps its space so rows stay aligned. The second decides whether the finding is stored in the button's tag. It is unclear what the "_2" means, and a reader cannot tell that this is the current session's user. The same call is spread across EditFindingFragment, AuditsFragment, PerformAuditFragment, the services and the navigation adapters. I am renaming the accessor to getLoggedInUser() rather than adding a second, well-named method beside it. Keeping both would leave two ways to reach the same object.

Here only the call sites change. The INVISIBLE-versus-GONE behaviour and the tag-only-when-allowed rule stay exactly as they are. The method itself on the application class needs the rename too. I still need to search for any remaining getUser_2 callers, including any in files I haven't opened. A test should confirm that delete visibility and the tag still follow the AllowDeleteFinding permission.